The student class tests currently find a learning circle on the class tab by its display name "一班". That name does not identify a particular circle, and it breaks as soon as two circles share a name. The shared fixture also gives the circle the trial textbook, even though an ordinary class is offered the regular textbooks. Finally, the challenge assertions read the wrong score column and expect the wrong winner. The tests should address each circle by the id they created it with, work against the regular textbook, and check what the challenge screens really show.

Almost every scenario in StudentClassTest reaches a class screen by calling `open(main, "一班", R.id.…, SomeActivity.class)`, which picks the class card by its visible name. Most scenarios already hold the circle id, because `circle(TOM)` returns it. A few tests (s3, s8) drop that return value. The first scenario does not use `open` at all: it clicks `tvMyTask` on a card and then calls `follow`. A name is a weak key. Circles can share one, and looking up by name hides which circle the test believes it is working with. The shared helper in ClassTests is moving to identify the card by class id, and I need every caller to pass `cls`. That includes the teacher tests and ClassRulesTest.

In this file I capture `String cls = circle(...)` wherever the value was being dropped, and I pass `cls` to every `open` call. I also fold the manual click-then-`follow` in the task-badge test into `open(main, cls, R.id.tvMyTask, StuClsTaskListPageActivity.class)`, so that one path is shared by all scenarios. I could instead keep the name and make it unique per test. That would still tie the tests to display text rather than to the thing they created, so using the id is the better choice.

The textbook is the second problem. `taskT3` assigns "tb3", the trial book, to an ordinary circle. In the teacher test, an ordinary class's book picker is opened with `isTiyanban` false, so it offers regular textbooks. I am switching the fixture to "tb1". In s6 the challenge is started from the book picker, so the expected rows there change as well. The unit row becomes "Unit 1 Hello!", the part row becomes "3 句型", and the header texts become "Unit 1 Hello!" and "英语 七年级上册" in place of the trial names. I should check whether anything else in the fixtures still assumes tb3.

The third problem is in s7, where the challenge scores are misread. Amy has a received challenge for t3, and the "50" on that row sits in `tvScore2`, not `tvScore1`. On Tom's sent list the first row's `tvScore1` is "50", and in the outcome dialog Tom's own score is 50 against the challenger's 100. The old test asserted the reverse, 100 against 50. It also only checked that `ivPk` was visible. That says nothing about which side won, so I am asserting the drawable resource instead. I cast the view to `ImageView`, call `shadowOf(drawable).getCreatedFromResId()`, and expect `R.drawable.ic_failure`. This needs the `ImageView` import. The second row's `ivPk` stays `GONE`, since that challenge was refused.

For edge cases, s3 and s8 have to keep the returned id now that they need it, or the call will not compile. I also want the badge test to keep its idle-until check after it switches to `open`, so that the read state is still awaited on the server side. In s9, the Amy-side patrol view opens the same circle by id and still must not show Tom's private entry. Only the lookup key changes there.

The tests should pin down several things. Each screen is reached through the card of the exact circle created. The regular textbook's unit, part and book names flow back into `StartChallengeActivity`. The challenge lists put each score in the correct column. The loser sees the failure icon, and the dialog shows the player's own score against the challenger's.